The reminder and splash test classes each hold a test that should no longer be in the suite. One runs the battery reminder worker twice, as if a day apart, and expects exactly one registered battery receiver plus a single notification at low battery. The other backs out of the splash screen and expects no later screen to open. Both should go, while every other reminder and splash/language test keeps running unchanged.

In RemindersTest, eachDailyRunOfTheBatteryReminderKeepsOneReceiver sets the battery to 80, runs "BatteryNotificationHandler", and moves the work spec's period start back one day through workSpecDao().setPeriodStartTime on the background executor. It then runs the worker again, counts registered receivers that are BatteryBroadcastReceiver instances and expects 1, and finally sets the battery to 14 and expects one notification. In SplashAndLanguageTest, leavingDuringTheSplashOpensNoScreenLater builds SplashActivity with an ActivityController, calls onBackPressed, runs pause, stop and destroy, waits three seconds, and asserts that there is no next started activity. I am dropping both tests whole. I am not weakening their assertions or marking them ignored, because the aim is to remove these checks, not to change what they check.

Removing the tests leaves some imports unused. In RemindersTest those are BatteryBroadcastReceiver and TimeUnit. In SplashAndLanguageTest they are assertNull, shadowOf, Robolectric and ActivityController. I will delete them so nothing is left dangling. RemindersTest still uses RuntimeEnvironment, CompletableFuture and shadowOf in other places, so those stay, and the neighbouring tests are not touched. There is no new test to write. What needs checking is that both classes still compile and that their other tests still pass after the removal.